The search engine's diagnostic logging is routed through an opaque, single-letter class path (`b.a.r.i.t`). Nobody reading the code can tell what it does, and it only resolves against one particular build of the UI framework library. The rest of the project is also being moved off these opaque references. The search engine should log through the framework's ordinary public logging API, so it builds against the standard library and stays readable. Messages must still appear where logs normally go, with the same text and under the same conditions as today.

In this class, every diagnostic that goes to the log passes through `b.a.r.i.t(String)`. The calls cover a wide range. When logOutput is set, the depth/move/value/elapsed line and the final depth/move/value summary go through it. The position FEN goes through it when logOutput or ponderHit is true. It also carries the "random move" notice and the book, forced and easy move reports. The error cases use it too: a search already running, a corrupt board at the start of a search, and "*** error: search: NO MOVE ***". Finally, "ponder hit" in getMoveFor goes through it. The parallel printOutput branches write with System.out.println, and I'm not changing those.

The problem is that `b.a.r.i.t` means nothing to a reader. It also depends on a library layout the rest of the codebase is abandoning. Other classes are being switched over in the same pass. EndgameDb, WeightEvaluator, Searcher, ThreadTuner, MoveNode and PdnParser move their log calls to `com.codename1.ui.CN.log`. Threading, platform queries, resource loading and string utilities move to the matching public calls, such as `CN.callSerially`, `CN.getPlatformName`, `Display.getInstance().getResourceAsStream`, `Util.readInputStream` and `StringUtil.replaceAll`. If this class keeps the old call, it becomes the one file that still needs the opaque package, and the build can't drop it.

I'll call `com.codename1.ui.CN.log` directly, written out in full to match the other files. I considered adding a small private helper in this class, or a shared logging wrapper. But every other file in this pass calls the framework facade inline. A wrapper here would be the odd one out and would add a layer nobody asked for. Sending these lines to System.out instead would also be wrong, because it would erase the difference the code deliberately draws between logOutput and printOutput.

The messages have to stay exactly as they are, character for character. This includes the "book move: ... 0" form and the "forced move: ... value 0" form. Anything that scrapes or compares log text would otherwise break for no reason. The control flow around each call stays untouched as well. When a search is already running, the method still returns null without touching the running search's settings, stop flag or timer. An invalid position still returns null right after the log line. In the logOutput block, the FEN is still logged before reportSearchInfo runs. The only thing I'm changing is the call target.

The other files listed above need the same treatment in the same pass. The test harness also needs it: AppHarness should use `Display.isInitialized`, `CN.getCurrentForm().getName()` and `CN.callSeriallyAndWait`, so tests no longer depend on the old package. After that, I still need to search the whole project for any remaining `b.a.` references, since any leftover would keep the old dependency alive.

A test should check several things. First, the project compiles with no reference to the `b.a` package left. Second, a search run with logOutput set produces the depth lines through the framework log and not on standard output. Third, printOutput alone still prints to System.out. Fourth, a second concurrent search call still returns null and logs "error: search already running". Fifth, getMoveFor with logOutput logs the "ponder hit" line. Running these through the existing harness on the EDT seems the most direct way to check them.